In BusinessHelper, several names say something other than what the member returns. `getCurrentDate()` returns the API host from app meta-data. `baseUrl` returns the privacy policy URL, and `apiUrl` returns the user agreement URL. Callers are easily misled. Rename them so each name matches what it returns, with no change in behaviour.

Today `getCurrentDate()` reads the `stardust_res_API_HOST` meta-data through `ResourceHelper.getMetaData` on `ActivityTracker.activity!!`. Nothing about it involves a date, and the doc comment above it already calls it the API host. Likewise `baseUrl` forwards to `SdkConfig.PRIVACY_URL` and `apiUrl` forwards to `SdkConfig.USER_AGREEMENT_URL`. Those names suggest networking endpoints, not legal document links. I rename them to `getApiHost()`, `privacyUrl` and `userAgreementUrl`, which match the values and the public facade methods `getPrivacyURL()` and `getUserURL()`. Fixing what each member returns would be the wrong move, because callers already rely on the current values.

The bodies stay the same, including the `!!` that needs a tracked activity. So the only other work is updating call sites: `SdkCore.hostLazy`, and the two `Stardust_SDK` getters. I still need to search for any remaining references, including Java callers. A test should pin down that `getPrivacyURL()` and `getUserURL()` still return the two `SdkConfig` constants.